Our sport session tests only cover the path where the user stops, continues and ends a plank by hand. Nothing checks what happens when a timed plank (the default mode) runs for its full target duration on its own. We want a test showing that in that case the session moves to the result screen unprompted and saves a sport record locally, with the recorded time equal to the full target. Without it, a regression in the auto-finish or save logic would pass unnoticed, even though this is the path most users take.

The existing test in SportSessionTest does everything in one method. It starts the stub backend and runs the app initializers, sets the capture preference, and opens the sport tab to find the SportFragment. It waits for the licence refusal toast and checks its text. Then it taps guideFinish, waits 4500 ms, checks that stateLiveData2 is STARTED, and drives stop, continue and end until SportFinishActivity shows the plank result. A second scenario needs the same setup up to and including the toast. So I'll move that setup into a private helper that returns the host activity and the SportFragment. The current test then begins with the helper and is otherwise unchanged. Copying the setup would leave two versions to drift apart.

The new test uses the helper, taps guideFinish and waits for the session to start, as the existing test does. Then it lets the timed plank run out. The target is session.sportNumber. Since the saved time is compared against sportNumber * 60, I infer that this is a number of minutes and that the record stores seconds. Rather than stepping through every tick with AppHost.run, I'll idle the main looper by sportNumber + 1 minutes. The extra minute gives room for the countdown and any short delay before finishing. After that I run the host briefly with follow = false. That should leave the started activity in the shadow application's queue instead of launching it, so nextStartedActivity can be checked for SportFinishActivity.

The save is the part that matters most, so I'll check the stored data rather than only the navigation. I'll get the local repository through the Hilt singleton component. The application implements GeneratedComponentManager, and its generated component, cast to DaggerCommonApplication_HiltComponents_SingletonC, exposes localRepositoryProvider. With runBlocking I take the first value from getSportByPackageId(session.packageId). If no record was saved, the non-null assertion fails the test. Otherwise I assert that saved.time equals sportNumber * 60.

For this I need imports for Looper, Duration, GeneratedComponentManager, the generated component class, first and runBlocking. One case to watch: if the session saves a record only after some later step, the first value from the flow could be null. Failing loudly in that case is what I want. Nothing outside this test file has to change.